In this generated page servlet, the five nested tags (stack layout, cell format, row layout, data scope and tabs) have their end-tag call placed one block too deep. When a tag's body block is skipped, that tag's end-tag handling is skipped too, and so is its chance to stop the page. The fix should make every tag's end-tag call happen whether or not its body runs. Output must stay the same when bodies do run, and the code comment should describe the new placement.

Right now each of these tags calls doEndTag inside the block that closes just after it. stackLayoutTag.doEndTag is inside the innermost block. jspText[53] is written after that block closes, and then cellFormatTag2.doEndTag runs inside the next block out. The same pattern repeats for rowLayoutTag, dataScopeTag3 and tabsTag, whose check sits just before the brace that comes ahead of jspText[57]. Those blocks are probably the "evaluate body" branches of each tag. If so, a tag that skips its body never gets doEndTag, and a SKIP_PAGE from it is never seen. Each jspText chunk, on the other hand, is written inside the block of the tag that encloses it, which looks correct.

My fix is to move each doEndTag check out one level, so it comes right after its own block closes. Each check goes on the same line as the template write that follows it: stackLayoutTag's check before jspText[53], cellFormatTag2's before [54], and so on up to tabsTag's before [57]. I'm not adding extra guards or restructuring the nesting. The existing comment already says the rest of the page writes the closing text after the end-tag check on the same line, so I'm matching that form and shortening the comment. When every body runs, the run order stays stack end, [53], cell end, [54], row end, [55], data end, [56], tabs end, [57], so normal output doesn't change.

A test should cover three things. First, a tag whose doStartTag skips its body still has doEndTag called. Second, a SKIP_PAGE returned from any of these doEndTag calls stops the later template writes. Third, with all bodies evaluated, the page output is byte-for-byte what it was before. I should also check whether other generated pages have the same misplaced end-tag calls.